The folder explorer assumes folders are separated by '/'. On a server that uses another separator, such as '.', child folders show their full path instead of their short name, and renaming, moving, archiving and restoring folders build wrong paths. Browsing a folder that is shared read-only fails because the folder cannot be opened for writing. Also, choosing STARTTLS still lets the login go ahead in clear text when the server does not offer STARTTLS. Folder operations should follow the server's own separator, read-only folders should be browsable, and STARTTLS should be enforced.

Today `displayName` and `parentFolder` find the last '/' or '\\' in a full folder name and split there. That works on servers whose hierarchy delimiter is '/'. On a server that uses '.', a name like "Work.Old" has neither character, so `displayName` returns the whole string and `parentFolder` returns null. `listFolders` and `listChildFolders` then show full paths as display names. `renameFolder` decides the folder has no parent and puts the renamed folder at the top level. `moveFolder` and `moveFolderInternal` append the whole source path under the target. The odd part is that most callers already have the real separator close by: `renameFolder` calls `separatorOf(source)` to join the destination, and `moveFolder` has a `separator` variable in scope. Only the splitting side ignores it.

My fix is to pass the delimiter into `displayName` and `parentFolder` and split on the last occurrence of that character, not on a hard-coded '/'. I keep the backslash in the `Math.max` so names that use '\\' still split the way they do now. Each caller passes the separator of the folder whose name it is splitting. The listing loops use `separatorOf(folder)` or `separatorOf(child)`, rename uses `separatorOf(source)`, the recursive move uses `separatorOf(child)`, and `moveFolder` uses the `separator` it already has. I considered normalising every name to '/' at the edges. I decided against it because then a literal '/' inside a folder name on a dot server would be read as a level break. Splitting on the server's real delimiter avoids that.

`restoreTargetPath` already receives the separator but only turns '\\' into '/' before it splits on '/' and checks for ARCH or Archive, then a four-digit year. With '.', "ARCH.2021.Dest" stays one part, fails the length check and is rejected. I will also replace the given separator with '/' there, so the check sees three or more parts. How the rest of that method rebuilds the path is worth a quick look, but it already takes the separator, so it probably joins with it.

The message browsing method opens the folder with `Folder.READ_WRITE`. From what I can see it only reads counts and messages, so `READ_ONLY` is enough. With it, a folder where the user has only lookup and read rights, as with a shared folder, can be opened. I should confirm nothing later in that method sets flags or expunges.

For connection properties, `mail.imap.starttls.required` is always "false". If the user picks STARTTLS and the server does not offer it, the client carries on and sends the password in clear text. I will set it to true exactly when the mode is STARTTLS, the same way `starttls.enable` is derived. The organizer class builds its own properties the same way and needs the same change. It also needs to follow the separator in its include check and root lookup, and to open folders read-only in dry runs.

Tests should pin down each point. On an account with a '.' delimiter, `listChildFolders("Work")` should return just "Old". Rename and move should produce "Dest.Old.Deeper". Archiving and then `restoreArchivedFolderTree("ARCH.2021.Dest")` should put messages back under "Dest.Old" and "Dest.Old.Deeper". Browsing should work after the folder is made read-only for the user. Connecting in STARTTLS mode to a server address that does not offer STARTTLS should throw a MessagingException, while the normal STARTTLS connection still succeeds.